The search-result screen for "ask Buddha" misbehaves in several related ways. If I am on the natural or professional tab and a new search returns no content for that tab, the tab is redrawn anyway and stale or empty content stays on screen. The recording timer can count too fast or reset to zero in the middle of a recording when recording starts again quickly. Recording and its timer also keep running after the screen closes. Sending while dictating should fully end voice mode. Each new answer should show a tab that has content, and the timer should be accurate.

When a search result arrives, the screen redraws the current `contentType` so a new search keeps the tab the user last picked. `naturalInfo` or `professionalInfo` can be null in the new data, though, and then `updateShowContent` redraws a tab with nothing behind it. The existing comment already says that when `answer` is empty the previous text stays on screen, even though `askData` has been replaced. I want to keep the "remember the tab" behaviour, so I only step in when the remembered tab has no data. In that case I switch `contentType` to the AI tab before redrawing. The AI tab is the only one this code treats as always present, so it is the reasonable fallback.

The timer bug is about threads. `countTime` loops only on `isRecording`. If recording stops and restarts before the old thread's sleep ends, the new start sets `isRecording` back to true, so the old thread never sees it go false. Two threads then increment `timeCount` together, and whichever exits first posts a final 0 that wipes the label. I could interrupt the old thread, but interrupting only wakes it from the sleep, and the loop keeps going if `isRecording` is true again. So each thread checks that it is still the current `timeThread`. A thread that has been replaced leaves quietly and does not post the final reset. Two fields are written on the UI thread and read by the counting thread: `timeThread` and `isRecording`. They need `@Volatile` so the counting thread sees those writes.

Two lifecycle gaps remain. The send button already stops recognition before reading the input. I also clear `isAudio` there, since that flag probably marks voice input as active, and other code may act on it after the send. That use still needs a look. On teardown the TTS is stopped, but recognition is not. I call `updateSpeechStopResult` there so `isRecording` goes false and the counting thread ends instead of posting messages to a destroyed screen. I also need to check that `updateSpeechStopResult` does not rely on `ttsUtils` or `microsoftUtils` in a way that breaks when the call sits between those assignments.

Tests should cover three things. First, a result without `naturalInfo` while the natural tab is selected should show the AI tab, and the same for `professionalInfo` on the professional tab. Second, a quick stop and start of recording should advance the label by one per tick and never reset it to zero mid-recording. Third, closing the screen while recording should end the counting thread.